ScopedProvider still implements the older Provider4 interface, while the surrounding providers now use Provider2 with provide() and the Supplier2 interface. That leaves it out of step with the rest of the code. It should fit the current interfaces so it can be handed to code that calls get(), and asFactory should pass such instances through unchanged.

Today ScopedProvider implements Provider2 and Provider4. It caches the first value from its delegate behind the UNINITIALIZED sentinel, returns it from provide(), and then drops the delegate. asFactory returns any Provider4 as is and throws on null; other providers are wrapped. Neighbouring classes are moving from Supplier with get() or create() to Provider2 with provide(). ValueHolder3 now implements Provider2 and Supplier2. So Provider4 is the odd one out, and I'll switch ScopedProvider and asFactory's check, cast and return type to Supplier2.

Implementing Supplier2 needs a get(). I'll make it a final method that just calls provide(). That keeps a single caching path instead of a second copy that could drift. After this, asFactory passes through anything implementing Supplier2, including ValueHolder3. Classes that still implement only Provider4 would get wrapped, so I still need to look for remaining Provider4 implementers and callers that expect a Provider4 return type. Tests should check that get() and provide() return the same cached instance and call the delegate only once. asFactory should hand back the same object for a ScopedProvider or ValueHolder3, wrap a plain Provider2, and throw on null.